On the paged list screens (the WeiXian toilet, QR-code and septic-tank collection lists, and the HanCe renovation inspection list), tapping the "load more" row twice in quick succession sends a second request for the same page while the first is still running. The same page's rows then get appended again and the list fills with duplicates. A double tap should fetch exactly one more page: one additional request, and one page's worth of new rows. Field staff tap fast on slow networks, so this comes up often, and the duplicated entries are confusing to work with.

Right now each list activity's item-click handler does three things when the last row is the "有" marker and the network is up. It shows blackView and proBar, keeps dataList so the next page can be appended, and calls httpData. httpData starts a background thread and reports back through handler_suc, handler_ztm or handler_null. Nothing stops a second click. The progress overlay appears, but the second tap is probably already queued. lastid has not moved yet, so both threads ask for the same page and both append it. The search button and the onActivityResult reload have the same gap.

I'll keep a per-activity loading flag. httpData sets it, and every place that ends a load clears it, including the JSONException path in the septic-tank list that sends no message. Every entry that would start a load checks the flag first. I mark it volatile because the JSON catch clears it on the worker thread. I'm not going to disable the ListView or rely on the overlay. The overlay evidently doesn't stop queued taps, and a flag is one line at each entry point. When a tap is ignored because a load is still running, it should be silent rather than show a toast. A refresh requested from the detail screen during a load gets dropped, and that seems acceptable. The other list activities need the same treatment, and I need to check that each of their end paths clears the flag.

The tests give each list a full page of 15 rows, so the adapter holds 16 with the marker. They click index 15 twice back to back and wait for the count to grow. Then they sleep briefly and idle the main looper so that any stray second response would land. They assert that the backend saw exactly two requests, the initial load plus one load-more, and that the adapter holds 31 rows, which is two pages plus the marker. The same helper covers the toilet, QR-code and septic-tank lists, and there is a matching test for the renovation list.